Code that touches the application object uses several names for the same things. The app context is reached through `appContext` in some places and `getAppContext()` in others. The currency is `currencySymbol` in one place and `getCurrency()` in another. The database, year filter, photo directory and request queue each have mixed names as well. The access points on the application object should be settled on one consistent set of property names, and every caller should use them, so the code reads uniformly and new code has one obvious way in.

In this activity, the shipping selector builds its three labels (returned, sending, arrived) with `SupermarketApp.appContext.getString(...)`. Each label maps to send_status 7, 3 and 0 through `BuySellRepository.setSendStatus`. The currency shown in the edit field is read from `SupermarketApp.currencySymbol`. Elsewhere, the same values go by other names. Other files call `getAppContext()`, `getCurrency()`, `getDatabase()`, `yearFilter()`, `photoDirPath` and `addToQueue`. The cause is simply the application object exposing inconsistent names. I'm settling on Kotlin-style properties: `context`, `currency`, `database`, `sqlFilter`, `imageDir`. The request-queue call becomes `addToRequestQueue`.

The alternative would be to keep aliases for the old names, but that leaves two ways to do the same thing and the inconsistency returns. So I rename and update every caller. Here, that means the three selector labels and the currency lookup. The selector order, the status values and the `selectItemAt` logic stay exactly as they are. The remaining files across the project still need a pass so nothing refers to a removed name; the compiler will flag any I miss. A test should pin down behaviour, not names: the selector still shows the same three strings in the same order, and the currency label matches what the invoice screens display.